Several screens and the privacy dialog now use clearer member names. The dialog's listener has a callback that says which choice the user made instead of a generic button click. The video multi-select screen's list and select-all flag, and the saved-file batch screen's flag, also read better. The central click dispatcher still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

The dispatcher switches on an integer id and casts the target to a concrete type. Case 5 casts to SecrecyDialog, calls its listener's onButtonClick and then dismisses the dialog. Case 15 toggles select-all on WorkVideoMultipleListActivity through isAllSelected and mediaList. Case 17 does the same on WorksFileListBatchActivity through isAllSelected. Those members are being renamed. The dialog callback becomes onDisagree, probably because this id is wired to the decline button. The video screen uses allSelected and videoList, and the file batch screen uses allSelected. Case 17 keeps mediaList, because that screen's list is not renamed. I will only swap in the new names. Adding aliases or keeping the old getters would leave two names for one thing and undo the point of the rename.

The select-all logic keeps its shape. When everything is selected, each item's isSelect is cleared, tvAll reads "全选", tvNum reads "已选(0)" and tvDel is hidden. Otherwise every item is selected, the count shows the list size and delete becomes visible. After that the whole adapter is notified and the flag is flipped. In case 15 the count must come from videoList, the same list that was toggled. I should still check that onDisagree exists on the listener with no arguments, and search for other uses of the old names. A test should check that dispatching 15 or 17 twice in a row selects every item, then clears them, and that the labels and delete visibility match each state. It should also check that dispatching 5 calls onDisagree once and dismisses the dialog.